Words typed into the dictionary editor in settings must be readable by the keyboard in exactly the same record format, so that a word added there is offered as a suggestion while typing. The code that reads, writes and de-accents dictionary records now lives inside the settings editor screen. The keyboard should not depend on a settings activity. It also should not keep a separate copy of these routines that could drift from the editor's. I want one shared definition used by both, and proof that a word added in the editor shows up as a keyboard suggestion.

The dictionary codec sits in configDicionario as package-private static helpers. lerpalavra reads record i as 56 bytes, which are 28 two-byte chars. It sums each pair and skips zero padding. escreverpalavra zeroes the record and writes the word right-aligned. A char above 128 is stored as 127 plus (c − 127). semacentos produces the search form by mapping áàâãéêíóôõúç to plain letters. inserepalavra and compara are built on these. DicionarioAdapter and the tests also call them through configDicionario.

The keyboard is what actually consumes palavra_pesq and palavra_final, so the codec belongs with Teclado in com.PriveTix.Final. One option is to leave the helpers where they are and just widen their visibility. That would make the keyboard import a settings activity, which is the wrong direction. So I move all three helpers into Teclado and make them reachable from com.PriveTix.configuracoes. Their callers then use Teclado. That covers configDicionario's list building, inserepalavra and compara, plus the edit dialog in DicionarioAdapter and ConfigDicionarioTest. The encoding itself must stay byte-for-byte the same. That includes the 28-char bound that inserepalavra enforces, the 127 split for accented chars, and ç mapping to c.

In the existing test, the palavras helper, the out-of-order "bola" setup and the 28-char round trip should pass unchanged apart from the call site. I also want an end-to-end test. It opens the editor through the settings hub and adds "Xpto", then checks that palavra_num grows by one. It then opens the keyboard with opcao "Falar" and presses X and P. The text should read "xp" and the first suggestion should be "xpto". That pins down that editor and keyboard agree on the format.